Level-based gift effects never play, even when their animation and sound files have been downloaded. The lookup should find those files in the same gift resource folder the other gift effects use, so that each gift level shows its animation and plays its sound.

GiftLevels builds its lookup path as GiftDownloadManager.getDownloadDir() + "/" + filePath and passes it to FileUtils.getFilePath(activity, …). An effect is returned only when the svga path comes back non-empty. getFilePath takes the activity, so it probably resolves a path relative to the app's files directory and returns empty when the file is missing. If getDownloadDir() gives a full or different directory, the result points nowhere and no effect is ever returned. SuperGiftView reads gift files from filesDirPath + separator + svgaDirName, through the new getGiftResourceDir(). So the relative piece GiftLevels should pass is svgaDirName.

Passing getGiftResourceDir() instead would probably put the files prefix in twice. I still need to check how getFilePath builds its path before relying on that. I apply the same fix to the sound path. An empty musicPath still yields just the directory plus "/". That is acceptable, because only the svga path decides whether an effect is returned. Tests should cover three cases. A present svga under svgaDirName returns a Gift with customSvgaFilePath set. A missing svga returns no effect. A missing sound still returns the effect.